The view models get the day DAO in inconsistent ways, using AppDatabase.Companion.getInstance or AppDatabase.getInstance. They should all obtain the DAO through the database's single current accessor. This matters because the old entry point no longer matches the database class, so these screens do not build or load days.

EditDayViewModel builds its DaySaver from a DAO fetched through AppDatabase.Companion.getInstance(context).getDao(). The other view models are moving to AppDatabase.companion.getDatabase(context).getDao(): HomeViewModel, DayListViewModel and ListViewModel. So the accessor on the database has probably been renamed, and the old getInstance path is probably gone. I point the Java call at AppDatabase.companion.getDatabase(context) and fix the neighbouring comment to match. I don't keep a getInstance alias, because one entry point for every view model is simpler. The DaySaver wrapping and the rest of the constructor stay as they are.

Since this is Java calling a Kotlin companion, I still need to check that the companion is really exposed as a field called companion, not the default Companion, and that getDatabase is reachable from Java. A useful test constructs EditDayViewModel with a test context and checks that it gets a working repository backed by the same database instance the other view models use.